Calling setOnItemSelectedListener on the popup after its list has already been built has no effect: selection events never reach the new listener. Any listener set on the popup, at any time, should receive item selections, so callers can wire it up whenever convenient.

Right now setOnItemSelectedListener only stores the listener in mOnItemSelectedListener. buildAmazingListView creates the AmazingListView and attaches that field only if it is non-null at that moment. A listener set afterwards just sits in the field and is never forwarded, so selections are silently lost. The fix is to also pass the listener straight to mAmazingListView inside the setter. I keep the stored field so a future rebuild still picks it up, and I reword the comment in buildAmazingListView, which currently says only an already-stored listener gets attached. That no longer describes the whole behaviour.

Forwarding directly assumes mAmazingListView already exists when the setter runs. It is probably built in the constructor, but I need to check that, because otherwise the call would fail on a null view. Passing null should simply clear the list's listener. A test should set the listener after construction, trigger an item selection, and check that the listener receives it.